The board code and the screens around it are full of noise that makes them hard to read and review. There are casts that change nothing, such as on null, on buttons passed to scenes, and on values that are already floats. Keys are built with long StringBuilder chains, and boolean locals are declared only to be returned as constants. There are also do-nothing branches and helpers that store a new object in a local just to return it. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: tile keys, saved preference keys, animations, touch handling and move counting.

The game board class carries several kinds of redundant code. In findNthTile and the swap handling, null is cast to Animal before it is assigned. Buttons and scenes are cast to org.andengine.c.c.d or org.andengine.c.c.e when they are handed to this.scene.a. Calls like tile.d(((float) tile.J()) / 2) cast a value that is probably already a float. tileKey and the "starnum" preference keys are built with StringBuilder chains. hasPossibleMove, isClosedAbove, allTilesSettled and allGoalsReached each declare a boolean set to false and never change it, then return it as if it were a result. That last pattern is the most misleading, because a reader looks for where the flag gets updated and finds nothing.

My approach is to simplify in place rather than restructure. Each of those boolean methods returns false directly at the point where it currently returns the dead local, and keeps its early true or false exits. The string keys become plain concatenation. "" + row + col gives the same text as appending the two ints, so the known collision noted in the tileKey comment, where (1, 12) and (11, 2) both give "112", stays as it is. I am not fixing that here, because changing the key format would also change lookups. The "starnum" + levelNumber keys must produce the same strings, or saved stars would be lost, and concatenation does that.

The casts need the most care. Dropping (Animal) from null is harmless. Dropping the casts on scene.a arguments only works if the call still resolves to the same overload. That holds if menuButton, the boosters, winScene and loseScene already have static types that fit exactly one overload of a. I will rely on compilation to catch any ambiguity, and I will check which a is chosen for the scene arguments. For the height halving, J() probably returns float. If it returned an int, removing the cast would switch to integer division and shift the rotation or scale centre slightly, so I need to confirm its return type before trusting this. In moveDistance, the int difference targetRow - row is promoted to float when added to a float field, so the cast adds nothing. For touchStartX and touchStartY passed to selectedTile.a, the fields are probably floats already. If they were doubles, the call would simply fail to compile, which would flag the problem.

The same cleanup carries over to the companion classes so the codebase stays consistent. The button registrations in ButtonsRescue and MainActivity's addButton lose the same casts. The create*Button helpers return the new object directly. The pause path passes pauseScene without a cast. In the touch handler, an else branch only calls event.e() and throws the result away. The event.e() calls in the earlier conditions look like a simple getter for the action type. If so, that branch does nothing and can go, but I want to confirm e() has no side effects first.

Most of the edge cases are already covered above. An empty board still makes allTilesSettled return true and hasPossibleMove return false. A goalCount of 0 still makes allGoalsReached true. Move counting after a matched swap is untouched apart from the null assignments.

For tests, I would pin down that tileKey gives the same strings as before, including the colliding pair. The preference key for a given level should still be "starnum" followed by the level number. The four boolean predicates should give the same answers on empty, settled and falling boards and with zero goals. The scale centre passed to d should equal half the height for a sample tile.